When the recon drone is used, its camera feed opens on the client before the drone entity itself has arrived there, so the feed closes at once. Today the player has to use the item a second time to get a working feed. Using the drone once should open a feed that stays open, so the workaround in the screens test can go.

Right now a single use of the drone is not enough. The payload that opens the feed reaches the client before the drone entity does, the feed finds no drone and closes, and only the second use (sent after the entity has spawned client-side) actually shows "RECON-UAV  LINK 100%". The test admits this in a comment and plays two ticks before using the item again. The real fix is on the sending side: the open-feed payload must follow the entity's spawn, or the client must wait for it. Closing the feed later, or having the server resend, would just hide the race.

The other tests show the same kind of clean-up. HudTest no longer copies equipment to the client player by hand, and the new vest test relies on the game's own sync. Once the order is fixed, I drop the second use and the extra ticks. The test then pins down that one use followed by a single played tick draws the feed line.